In the lobby's online games page, the names under the game icons get cut off: the text runs past the bottom of its list item and is clipped. Each game's name should show whole under its icon so players can read which game they are picking.

The game test scrolls the home pager to the fourth page and waits for "Show all" before tapping it. It checks that the page loads and that "Show all" opens GameSecondaryActivity, not how each game cell lays out its name. The clipping probably comes from the item layout or its fixed height leaving too little room for the text below the icon, so the name overflows the cell. That is a layout fix somewhere else in the project and still needs a look. The test here has to pin the result down.

I'll take the first child of homeGameList and the titleView inside the online page. I'll work out the title's top offset from the item's top using window locations, not view-relative top, because the title may sit inside nested containers. Then I'll assert that the height is greater than zero and that offset plus height stays within the item's height. An empty or collapsed title then fails instead of passing without notice. The failure message carries the numbers for diagnosis.